When a model carries several data sets, the component binds whichever key the HashMap happens to yield first, and it ignores its own DCT_ID. The bound data set can therefore change from run to run. It should bind the data set named by DCT_ID whenever that entry exists.

Right now MDModel takes the data set map from mdmDataModel.getDataSetMap(), opens an iterator over keySet() and calls setActiveDataSet on the first key it returns. HashMap iteration order is not defined. With one data set that does no harm. With several, the component can end up bound to a data set that has nothing to do with DCT_ID, and the comment already admits this.

The plan is to check map.containsKey(DCT_ID) first and bind map.get(DCT_ID) when it is there. Otherwise the code keeps the existing first-key fallback so current single-data-set models behave as before. I am choosing containsKey over a null check on get because the map might hold a null value under DCT_ID, and I would still want that explicit mapping to win. Whether DCT_ID can be null at this point still needs a look. A null key only matches if the map really holds a null entry.

The comment needs updating: the nondeterminism now applies only when there is no DCT_ID entry. Tests should use a map with several keys, including DCT_ID, and check that DCT_ID's set is bound. They should also check that a map without that key still binds a set from the map, and that an empty map binds nothing.